The gift card category rows in RewardsAdapter do not compile. The inner horizontal list field has a bare @BindView with no view id, and the initial scroll goes through an unclear method `d` on the layout manager. The rows should build, bind their list, and start scrolled near the middle.

Right now GiftCardViewHolder marks `tvList` with @BindView but gives no id. The annotation needs one, so the field can't bind. The generated binding class already looks up R.id.item_rewards_recycler_view and notes that both the header and item layouts must have that id, so I'll pass that id. After setting a horizontal LinearLayoutManager, the holder calls `d(1073741823-3)` on it. That isn't a real LayoutManager method. The comment shows the intent: jump to about half of Integer.MAX_VALUE minus 3, so a wrapping adapter can scroll both ways. scrollToPosition is the real call for that. It jumps with no animation, and I keep the offset as it is.

The same bare @BindView problem shows up across many holders, fragments and activities, and each needs its own id. The binding class also needs a real Utils import and an unbind method. A test should inflate both row layouts, check that `tvList` is non-null, and check that the first visible position sits near 1073741820.